In MainActivityTest, the sameVersionShowsNoDialog test stores the latest dialog in a local variable just to do a single instanceof check. That makes it wordier than it needs to be and forces an extra android.app.Dialog import. Simplify the test without changing what it checks.

Right now sameVersionShowsNoDialog starts MainActivity and waits until MainActivity.aboutUs is non-null and main.ver is 0. It then puts ShadowDialog.getLatestDialog() into a Dialog local called latest and asserts that latest is not a VersionDialog. The local is used only once, and android.app.Dialog is imported only for its type. I'll inline the call into assertFalse and drop the import. It's worth checking that nothing else in the test class still uses Dialog before removing the import, or compilation breaks.

The behaviour stays exactly the same. The instanceof check still returns false when no dialog has been shown and getLatestDialog returns null, so the test keeps passing in that case. It still fails if a VersionDialog is the latest dialog. The test itself already pins down the intended behaviour, so no new assertion is needed.